The dialog sizing in the login screen does its arithmetic through casts that add nothing, and similar clutter sits in the account-loading screen's label layout. That makes the math harder to read and check. The casts should go, with every computed width and height unchanged.

In LoginFragment, the landscape branch takes metrics.heightPixels minus 30% of itself, and the portrait branch takes metrics.widthPixels minus 10% of itself. Each pixel count is cast to float before being multiplied by 0.3 or 0.1. Those literals are doubles, so the product is promoted to double regardless, and the whole expression is then cast to int. The float cast only adds noise. An int converts to float exactly up to 2^24, far above any screen dimension, so dropping the cast cannot change a result. Letting the int promote straight to double is at least as precise.

I'm keeping the outer (int) casts, because the results go into int variables. The derived values, viewLayoutWidth = viewLayoutHeight * 2 and viewLayoutHeight = viewLayoutWidth * 1.3, stay as they are. The same cleanup applies in LoadAccountFragment, where topY is assigned size + 10. That sum widens into a float without an explicit cast. A test should pin the computed dimensions for a sample portrait and landscape metric and show they match the current values.